In CollisionBox the public fields do not match the constructor arguments. The value passed as `_width` ends up in `height`, and `_height` ends up in `width`. The rest of the class then uses `height` for the Z extent and `width` for the Y extent, which makes the box behave correctly but reads as if it were wrong. Anyone reading `box.width` or `box.height` from outside gets the other dimension. I want `width` to mean the Z extent and `height` to mean the vertical Y extent, as the constructor suggests. Collision results, bottom coordinates and the debug-drawn box must stay exactly as they are.

The constructor stores `_width` in `height` and `_height` in `width`. Every internal use is consistent with that crossed assignment. `getBottomCoords` builds its Z bounds from `height/2` and offsets Y by `width/2`. `isBoxesCollided` compares the Z distance against the `height` sum and the Y distance against the `width` sum. The debug vertex table puts `width` in the second (Y) coordinate and `height` in the third (Z), and then recentres each axis by the matching half. So the Z extent is the `_width` argument and the Y extent is the `_height` argument. Inside the class the geometry is already right, and only the field names lie about it.

The tempting quick fix is to uncross the two assignments in the constructor and stop there. That would silently swap the Y and Z extents everywhere, because all the downstream uses still read `height` as Z and `width` as Y. Swapping the constructor's parameter names would keep the behaviour, but it would push the confusion onto every caller. Instead I'll assign each field from its own argument and then rename each use consistently. Z-related code reads `width`, and Y-related code reads `height`. I'll also list the two fields in the same order as the constructor parameters so the declaration reads naturally.

Inside the class this is purely a rename. In `getBottomCoords` the Z bounds become `z ± width/2` and the Y offset becomes `height/2`. The comparisons in `isBoxesCollided` keep the same `<=` tests and the same return codes, with only the field names changed. In the vertex table, every Y slot holds `height` and every Z slot holds `width`, and the recentring subtracts `height/2` from Y and `width/2` from Z. Integer halving rounds down exactly as before, so odd dimensions give identical numbers. Since both axes change together, no mixed state can leave one face or bound on the old convention.

The real risk is outside the class. `length`, `width` and `height` are public, so code elsewhere probably reads them directly. Any such reader currently gets the Z extent from `height` and the Y extent from `width`. Once the fields are straightened out, those readers will get the other dimension. I still need to search the project for external uses of `.width` and `.height` on collision boxes and decide case by case whether they were written against the old crossed meaning. Constructor calls need no change, because the argument order and meaning stay the same.

A test should build a box with three distinct values, such as length, width and height all different. It should check that the public `width` and `height` equal the arguments passed for them. It should check that `getBottomCoords` raises Y by half the height argument and clamps Z by half the width argument. Finally, it should run `isBoxesCollided` on pairs separated along Y only and along Z only, and confirm the return values match what the current code produces for the same inputs.